The code still casts the result of findViewById in places like MainActivity's toolbar setup, and it imports Toolbar only for that cast. Since findViewById is generic now, these casts and imports are noise that lint flags. Clean them up without changing behaviour.

In MainActivity.onCreate, the code fetches R.id.toolbar and casts it to androidx.appcompat.widget.Toolbar before handing it to setSupportActionBar. The Toolbar import exists only for that cast. findViewById is generic, so its return type is inferred from the parameter type of setSupportActionBar. The explicit cast adds nothing, and the import becomes unused once the cast goes. I drop both. Runtime behaviour stays the same. If the view were not a Toolbar, there would still be a ClassCastException, just at the inferred cast point.

The same pattern shows up in UserSettingActivity, RamadanActivity, NewsActivity, NotificationActivity, HadisFragment and ToastUtils, so I sweep them together. In the activities with a divider, I also drop a duplicate setDrawable call and the unused Drawable imports, plus the unused ViewGroup import in ToastUtils. There is nothing new to test. A build, plus launching each screen to confirm the toolbar still appears, covers it.